The order interactor no longer compiles against the current shape of the auth and suggestion storage layers. It reaches the auth stream as if it were a property on the authorization repository, and it treats the order-suggestion timestamp and "need to show" flag on the suggestion storage as plain properties. Those members are now exposed differently. I want the order interactor to build and to behave exactly as before: same auth gating for every order call, same hide-suggestion timestamp, and the same way of asking whether to show the suggestion as the passenger interactor.

Today every order operation in OrderCachedInteractorImpl reads `authorizationRepository.authInfo` and flatMaps over the emitted Resource. Loading maps to Loading of the target type, Success runs the repository call, and Failure carries the auth exception forward. The repository declares this as a function, `fun getAuthInfo()`, which now delegates to a storage property (`authorizationStorage.authInfo`). Property-style access on a Kotlin function of that form probably does not resolve, so each of these call sites has to call `getAuthInfo()` explicitly. This covers the insurance booking, order fetch, receipts, refund amount query and post, the Boolean results, the paginated and all-orders updates, and the single-order update. DeepLinkOrder and WagonsRepository are already being moved to the same call, so keeping one form across the codebase matters more than any shorthand.

The suggestion storage has the same problem. `hideSuggestion` assigns `authSuggestionStorage.timeStampOrders = Date().time`, and `isNeedShowSuggestion()` returns `authSuggestionStorage.isNeedShowSuggestionOnOrders`. The storage now seems to expose these as an explicit setter and a function, so I call `setTimeStampOrders(Date().time)` and `isNeedShowSuggestionOnOrders()`. The stored value stays epoch milliseconds, not a boolean, and the show/hide decision still lives in the storage. The interactor only forwards.

On the interactor's own surface, PassengerInteractorImpl is turning `isNeedShowSuggestion` from a function into a `val` with a getter that delegates to its storage. I do the same here so both interactors read alike. If the order interactor interface declares the member, it probably needs the matching `val`, and any presenter or view that calls `isNeedShowSuggestion()` with parentheses has to drop them. I still need to look at who consumes it. I could keep the function form and only fix the storage calls. That would leave the two interactors with different shapes for the same concept, and the passenger side has already settled on a property. A computed getter re-reads storage on every access, just like the old function, so nothing ends up cached.

Behaviour has to stay as it is. Each new auth emission still re-runs the downstream request, because flatMap merges rather than switching. In-flight requests are still not cancelled. Loading still reaches subscribers before any data, and an auth Failure still produces Failure rather than false for the Boolean calls. Nothing in the flatMap bodies changes; only the source of the auth stream is spelled differently. `getAuthInfo()` returns the storage's stream on every call, and I assume it is the same stream the property returned before. I should confirm that the storage property isn't creating a fresh, differently-behaving Flowable.

Tests and mocks are affected too. Anything that stubbed the repository's `authInfo` property, or the storage's `timeStampOrders` and `isNeedShowSuggestionOnOrders` as properties, has to stub the function forms instead. Mock setup is probably where most of the follow-up work is.

A test should pin down a few things. `hideSuggestion` calls `setTimeStampOrders` with a current epoch-millisecond value. `isNeedShowSuggestion` returns whatever `isNeedShowSuggestionOnOrders()` yields, both true and false, and reads it again on each access. For at least one representative order call, a mocked `getAuthInfo()` emitting Loading, Success and Failure should produce Loading, the repository result, and a Failure with the original exception. The repository should not be invoked on Loading or Failure.